The sponsor ad dialog's view binding class does not line up with the rest of the project's binding classes. It imports its click listener and view-lookup helpers from a `view.binding` package, while the class already implements ButterKnife's `Unbinder`. The other binding classes each point at their own helper package as well. The dialog's binding should use the same helpers as every other binding class. It should keep finding, casting and wiring the same views with the same error descriptions. The goal is that the module builds against one consistent binding runtime and clicks still reach `onClick`.

Right now `SponsorAdDialogFragment_ViewBinding` implements `butterknife.Unbinder`, but it gets its helpers from `view.binding.BindingUtils` and `view.binding.BindingClickListener`. For each of the five clickable views (`iv_close`, `iv_sponsor_image`, `tv_content_plain`, `btn_sponsor_action`, `tv_need_this`) it does the same steps. It calls `requireView` with a description such as "field 'ivClose' and method 'onClick'" and narrows the result with `castView`. It stores the view in a `viewXxx` field so unbind can reach it. It then attaches an anonymous `BindingClickListener` whose `onViewClicked` forwards to `target.onClick(v)`. The three display-only views (`tvContentHtml`, `progress`, `llParentContent`) go through `requireViewAs` and keep no reference.

The neighbouring binding classes have the same problem under different names. The survey thanks, questions and survey activity bindings use `binding.internal.ViewClickListener` together with `ViewUtils` or `BindingUtils`, and the questions one overrides `onViewClick`. Every one of these classes uses ButterKnife's `Unbinder` anyway. These helper packages probably do not match anything the project actually ships, so I am moving all of them to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those come from the same library as `Unbinder`.

I considered adding a small local helper package with the names this file already uses. I am not doing that, because it would be one more one-off layer and would leave each binding class on a different dialect. Going straight to ButterKnife's internal helpers means one runtime and no extra code to maintain. The cost is adopting ButterKnife's exact API names. `requireView` becomes `findRequiredView`, `requireViewAs` becomes `findRequiredViewAsType`, and `castView` stays `castView`. The listener's abstract method is `doClick(View)`, not `onViewClicked`, so every anonymous listener has to override `doClick`. If one keeps the old method name, the class either fails to compile or, at best, never receives clicks. I will check all five listeners for this.

A few things must stay exactly as they are. The description strings stay character for character, because they end up in the exception text when a layout is missing an id. The class arguments to the cast helpers stay the same: `ImageButton`, `ImageView`, `TextView`, `Button`, `ProgressBar` and `LinearLayout`. The rule about which views get a stored `viewXxx` reference also stays, and the comment about display-only views stays true. The unbind method still needs a look to confirm it uses nothing from the old package. One behaviour change is worth noting: `DebouncingOnClickListener` probably suppresses rapid repeat clicks, so a fast double tap on the sponsor action may now reach `onClick` only once. For a dialog that is likely welcome, but it is a behaviour difference.

Beyond this file, the remaining generated or hand-kept binding classes in the module need the same migration. That includes the questions, survey and survey-thanks ones and any others still importing a `binding` helper package. The project build must also make sure the ButterKnife runtime, including its `internal` package, is on the library module's classpath. Once nothing references the old helper packages, they can be removed.

A test should bind the dialog fragment against its real layout. It should assert that all eight fields are non-null and have the expected types. It should perform a click on each of the five clickable views and verify that `onClick` is called with that view. It should also bind against a layout missing `iv_close` and check that the thrown message contains "field 'ivClose' and method 'onClick'". After unbind, clicking should no longer reach the fragment.